A reply row in the list crashes while binding when its model has no timestamp, for example before the model is set or when the server omits the time. Such rows should show up with a zero time instead of failing to parse, so the list keeps rendering.

In RowReplyLayoutBindingImpl, the binding reads model.getTimestamp() into modelTimestamp and passes it straight to java.lang.Long.parseLong. When the string is null, parseLong throws and the whole row bind fails. That happens when the model itself is null or has no time set. The neighbouring fields already tolerate a missing model: the html text is taken only when model != null, otherwise it is null. I want the timestamp to behave the same way, so I guard the parse and fall back to 0 when modelTimestamp is null. That matches the primitive long the field already holds.

The question row has the same fault with Long.valueOf. There I use a null fallback, because its value is a boxed Long. A non-null but non-numeric string still throws, and I am leaving that alone. A test should bind a reply row with a null model and with a model whose timestamp is null, and check that it binds without throwing and that the time reads as 0. I should probably also check how 0 then shows up in whatever formats the time.